The stock list presenter no longer matches the classes it talks to. It reaches into the options account info, the options trade connection and the stock list result through member names those classes do not expose, so the module fails to build. The presenter should go back to compiling and sending the same order, max-tradable and trade requests, and filling the stock list, against the current API.

Right now StockListPresenter reads the account id from qqAccountInfo.basicInfo. It calls submitOrder, queryMaxTradable and sendTradeRequest on mTradeqqNet, and it takes the stock list from StockListEx.stockList. The account info now carries its login fields under loginConfig. The trade connection exposes numbered request methods: sendRequest252, sendRequest212 and sendRequest213. StockListEx names its list field stocks. The other screens are being moved to the same names, so I want one consistent API and will not add adapter methods under the old names.

Each call should map one to one, with the same arguments and the same checks around it. The early return in loadMaxTradable stays, and so do the wParam 10 and 11 branches in the message handler. sendRequest252 also takes a margin query elsewhere, with a holder account as its fourth argument, while here it gets a stock code and an amount. I still need to check that this overload really builds the order request and not the margin query. A test should check that each presenter method sends the expected request with loginConfig.accountId, and that a StockListEx reply reaches view.showStockList with its stocks list.